The Petro table models identify data types with bare integer literals such as 72 and 89, both in constructors and in the checks that decide between a structure refresh and a data refresh. These numbers explain nothing to a reader. They can also silently disagree with the real type definitions. The Petro table models should refer to the shared named data-type definitions so the intent is readable and stays consistent.

In the process-output table model, the constructor passes 72 to the superclass. The NotComputedFlows edit builds its collection command with 89. Both modified(int) and structureChange(int) compare the incoming type against 89 and call fireTableStructureChanged for flow changes. The comments already have to explain that "type 89" means flows, which shows how opaque the literals are. The same pattern runs through the sibling Petro tables. They use 20 for blocs, 77–79 for connectors, 81 for static machines and 82–84 for CCF, spare and team combos.

I'll replace each literal with the matching constant from Cvt.Logical.DataTypes, here PETRO_PROCESS_OUTPUT and PETRO_FLOW. I won't add local constants per class, because that would just duplicate the mapping. Each constant must carry the exact value it replaces, so behavior doesn't change. It's worth checking that DataTypes.PETRO_FLOW really equals 89 and PETRO_PROCESS_OUTPUT equals 72. Any file still missing the import of DataTypes needs it added. The comments mentioning "type 89" could later be reworded to the constant name. A test should pin down that a PETRO_FLOW notification still fires a structure change while other types defer to the superclass.